Every Robolectric test that brings up the main activity has to repeat the same ShadowMediaPlayer media-info setup, or sounds fail to play. Other helpers, like the server HTTP call, location fixes and the current-order lookup, are also copied into individual tests. I want the shared test host to handle these so each test keeps only its own scenario.

Right now WebSocketViewModelTest has a @Before method, soundsPlay, whose only job is to install a ShadowMediaPlayer media-info provider that returns an empty MediaInfo. WebSocketIoTest, ChatFragmentTest, KefuFragmentTest, GroupChatFragmentTest and BaiduMapCustomerPositionTest do the same thing inline or in their own @Before. The cause is the app's sound playback. Without a provider, Robolectric's MediaPlayer shadow probably fails when the activity plays a sound, so every test has to remember this step. I would rather the shared Host set it up once, probably wherever it brings up the app or MainActivity, than have each class copy it. A JUnit base class would also work, but these tests already go through Host to bring up the app and MainActivity.

With that done, this class no longer needs the @Before method or the Before and ShadowMediaPlayer imports. Its test body stays the same. Host still needs a look to confirm that it installs the provider before any sound plays, including for WebSocketIoTest, which might not call Host.main first. While I'm at it, I'm moving GroupChatFragmentTest.api into Host.api and replacing Fixes.next with Host.fix. A good check is that each test still passes after losing its own provider line.